On this audio player screen the track cache never loads or syncs. The activity has a connection for the audio cache service that asks it to load this screen's cache file, but nothing ever binds that service, so the cache stays empty and unused. The cache service should be bound and released alongside the audio service, and the cache should sync once both are connected. The track info dialog must also keep working now that the tag loader hands back a single tag object, which is null when a track has no tags.

Today onStart binds only AudioService through audioServiceConnection, and onStop unbinds only that connection inside the serviceBound check. cacheServiceConnection already exists: it takes the AudioCacheService from the binder, sets cacheBound and calls requestLoad for the "Audio203390_cache.dat" file. But no bindService call ever uses it, so that code never runs. I will bind the cache service in the same branch of onStart that binds the audio service. In onStop I will unbind it in the same serviceBound branch and clear cacheBound, so the next onStart binds both again.

The cache sync needs both services, and I can't rely on which connection arrives first. So I start a CacheSyncTask, with host set to this activity, from whichever onServiceConnected finds the other flag already set. The cache callback checks serviceBound, and the audio callback checks cacheBound at its end. Both callbacks run on the main thread, so only the second one to arrive should start the task. Whether serviceBound is already true by the time the audio callback ends still needs a look. I prefer this over starting the sync in onStart, because neither service exists yet at that point.

The track info path changes because the loader's listener now delivers a TrackInfo, not four strings. The new MetadataTask returns null when the title, artist, album and year tags are all missing, or when reading fails. So I replace a null with an empty TrackInfo and read the four fields from it, and the rest of the callback stays as it is. Tests should pin down that the sync starts once per start whichever connection arrives first, that both services unbind on stop and bind again on the next start, and that a track without tags still opens the info dialog without a crash.